The required-ratings review screen types every one-argument callback with an unclearly named function interface, `dz5`, whose single method is `t`. This covers the radio and row semantics blocks and the star, recommend, fit and quality selection handlers passed to `RequiredRatingsPage`. Readers cannot tell what these values are, and they reach Compose semantics modifiers that expect ordinary Kotlin lambdas. These callbacks should be typed as Kotlin's standard one-argument function type, so the screen is readable and interoperates with Compose and other Kotlin code. Behaviour must stay the same, including which events each selection sends to the view model.

Right now `RequiredReviewComposables` remembers a `RadioOptionSemantics` and an `IndexedSemantics` object and casts each to `dz5`. It then hands them to `SemanticsModifierKt.semantics` and `clearAndSetSemantics`. Further down, four local classes extend `FunctionReferenceImpl` and implement `dz5` by overriding `t`: `StarSelectedReference`, `RecommendSelectedReference`, `FitSelectedReference` and `QualitySelectedReference`. Each one unpacks its argument and forwards it to `RequiredRatingsViewModel.onEvent`. The remembered `KFunction` values are cast back to `dz5` and passed to `RequiredRatingsPage` along with `onNavigate` and `onBackPressed`.

The trouble is the type itself. What `dz5` means is unclear, and so is its method `t`. The Compose semantics entry points take a plain Kotlin one-argument lambda, and Kotlin code calls such a value through `invoke`. A handler that only exposes `t` is not something a Kotlin caller will dispatch to. Passing `dz5` values into Compose APIs therefore depends on the two types lining up somewhere I would rather not rely on. The honest type for all of these is `kotlin.jvm.functions.Function1`, with the override named `invoke`.

I could keep `dz5` and make it extend `Function1`, or wrap each handler in an adapter lambda at the call sites. An extending interface keeps the unclear name everywhere and needs two methods kept in sync. Wrappers would allocate a new object on each recomposition. That defeats the `rememberedValue`/`updateRememberedValue` caching, and downstream `changedInstance` checks would see a new instance every time. Implementing `Function1` directly on the remembered objects keeps their identity stable. It changes nothing about when they are rebuilt, because the `changedInstance(viewModel)` guards stay as they are.

A few details need care. The casts from `KFunction` to the callback type only hold if the reference classes really implement the new interface, so each class declaration and its cast have to move together. `qualityFunction` is cast inline at the `RequiredRatingsPage` call and must change there too. `RadioOptionSemantics` and `IndexedSemantics` are defined elsewhere. They still need a look to confirm they implement `Function1` with an `invoke` body, or the semantics casts will fail at runtime. The `(dirty << 12) & 4128768` flag passed to the page stays the same, since no parameter moves.

This goes beyond one file. `RequiredRatingsPage` has to take `Function1` parameters. The same conversion is under way in `CheckoutContactSteps` (`showContactStep`, `marketingCheckbox`), in `ThisOrThatKt` (`SelectableProductItem`, `ThisOrThatScreen`), and in the `Navigate` and `OnNavigate` references in the my-list packages. I should search for any remaining implementers or casts to `dz5`, and only remove the interface once nothing refers to it.

A test should check that each selection still produces the right event:
- a star tap sends `StarSelectionUpdate` with the chosen star;
- the recommend toggle sends `RecommendSelectionUpdate` with its boolean;
- a quality option sends `QualitySelectionUpdate`;
- a fit option still goes through the `IndexedUpdate` path the inline comment describes, not a dedicated fit event.

It should also confirm that the radio rows still carry their semantics and that the labels row still has its semantics cleared and replaced. Finally, it should check that the remembered handlers are reused across recompositions while the view model stays the same.